When the Wi-Fi connection comes back while the menu screen is open, the floors are not reloaded, so the screen keeps showing stale or empty data until the user leaves and returns. The menu screen should react to a Wi-Fi reconnection by reloading the floors, but only while it is visible.

Right now the activity's receiveWifiConnectionFilter field is never assigned in this class, yet onDestroy unregisters it from LocalBroadcastManager. So nothing ever listens for the "wifi-connection-estabilished" local broadcast here, and the teardown passes whatever the field holds, possibly null. The CreateWifiConnectionBroadcastReceiver() helper exists, so I'll build the receiver in onStart and register it for that exact action string. The spelling has to match the sender, so I'm keeping it as it is. Tying the registration to onStart rather than onCreate keeps it to the visible period. I'm making a fresh receiver on each start.

For that pairing to work, onStop has to unregister. Otherwise every return to the screen adds another live receiver and reloads pile up. I still need to check that onStop does this. I'll keep the unregister in onDestroy and note that a second unregister is harmless. The test should start the activity, send the local broadcast, and check that the floors reload. It should also check that nothing happens once the activity is stopped.